The exam screen fragment refers to its error and in-app review dependencies through short, unclear names: single-letter packages and classes, and methods such as `a`, `c`, `g` and `i`. Several of these imports collide with each other. The result is hard to read and easy to break, and nobody can tell what the HTTP error handling or the review-request flow actually calls.

The fragment should be expressed against the public, documented APIs of the networking library and of the Play review and task libraries. Behaviour must stay the same: the error code and URL are still reported for HTTP failures, and the review flow works as before.

Today the fragment's error path checks whether a throwable is `fi0.j`. If it is, it pulls a code and URL through `c()?.h()?.code()` and `c()?.h()?.request()?.url()?.url()`, with -1 as the code when anything in the chain is null. The review path calls `requestReviewFlow()`, attaches a listener via `a`, and takes an `e_2<*>`. It branches on `i()` and reads the review info with `g()`. `launchReviewFlow` then attaches `a` and `c` listeners to the launch result. The import block pulls in both `fi0.a/c/g/h` and `kd.a/c/g/i`, names that collide, and none of them says what it is.

The core problem is readability and correctness of intent. From the shape of the calls, the HTTP branch is probably a Retrofit `HttpException` whose `response()` gives a `Response` and whose `raw()` gives the OkHttp response. The review object is probably a Play `Task`, where the single-letter calls line up with `addOnCompleteListener`, `addOnFailureListener`, `isSuccessful` and `result`. I'll rewrite against those public types so the code says what it does and the clashing imports go away.

I could leave the calls as they are and only add comments, or add local wrapper helpers. Comments wouldn't fix the import collisions. A wrapper would add a layer over APIs that are already small and well known. Using `HttpException` and `Task` directly is the smallest change that makes the file honest. I'll keep the existing structure: the same `when` on success, the same listener callbacks and the same catch blocks.

On edge cases, the null-safe chain on `response()?.raw()` keeps -1 as the fallback code, matching the comment above the branch. `result` on a `Task` throws if the task did not succeed, but it is only read inside the `true` arm of `isSuccessful`, so that ordering must be kept. Failure-listener semantics on the launch flow should match what `c` did; I'll check that against the review library's Task contract. The import cleanup has to remove every one of the old short imports, and I need to confirm nothing else in the file still uses `a`, `c`, `g`, `h` or `i` from them.

A test should pin down that a Retrofit `HttpException` with a known status produces that `errorCode` and the request URL in `api`. It should also confirm that a non-HTTP throwable leaves both untouched. On the review side, a successful request task should store `reviewInfo` and trigger the launch, while an unsuccessful one should do nothing. Completing the launch flow should still call `incrementInAppReviewCounter` and `markPlaystoreReviewShown`.